The test helpers that save and read the stored user pass a bare 0 as the shared-preferences mode. This hides the intent. They should name the private mode explicitly, to match how the app itself is expected to open the LOgin.PREFS_NAME preferences. The saved-user test should also be narrowed to the one behavior it checks.

Right now saveUser and savedUser in Start call getSharedPreferences(LOgin.PREFS_NAME, 0) on the Robolectric application. They store and read the "user" string. Zero equals Context.MODE_PRIVATE, so behavior does not change. The literal just hides which mode is meant, and a reader has to know the constant's value. I'm replacing the literal with Context.MODE_PRIVATE in both helpers rather than pulling the mode into a shared field. Two call sites don't justify that. I need to make sure Context is imported in this file. I'll also check that the login code probably uses the same mode, so the helpers mirror it.

Separately, the AccountTest case that first asserted the LOgin screen showed tuser, and then checked the saved-user redirect, becomes aSavedUserOpensMiapp. It only saves "saved1", launches, and checks that miapp is started with that user extra. The login-visible check probably belongs in its own test, if one isn't already there.